Across the Robolectric activity tests, checking a label's text means writing the same long cast, findViewById and getText().toString() chain each time. Checking the message in the latest tips dialog repeats an even longer chain through ShadowDialog. This noise hides what each assertion checks, and it pulls TextView and ShadowDialog imports into many files only for this purpose. Reading displayed text should take one short, readable call in every test, with no change to what any test asserts.

Today the payment order test reads the balance label, the tips dialog's tv_content and the cancelled dialog's tv_title by casting findViewById to TextView and converting getText() to a string. The same pattern appears in the focus, settings, question bank, course detail, statistics, course manage and live course tests. One of them looks inside a RecyclerView row rather than an activity. The repetition sits in every test class, so the natural place to fix it is the shared AppTest base class they all extend.

I plan to give AppTest one text(container, id) helper. It needs to accept an Activity, a Dialog or a View, because callers pass all three: an activity, ShadowDialog.getLatestDialog(), and a laid-out RecyclerView child. That probably means overloads, since findViewById is not on a common supertype. I also want a tips() helper that returns the latest dialog's tv_content text, because that exact check recurs in most of these files. I considered one generic text helper that takes a dialog for everything, but the tips case is so common that giving it its own name reads better. When the title sits in the dialog, text on the latest dialog is enough.

Afterwards I have to remove the now-unused TextView imports and, where nothing else uses it, the ShadowDialog import. The payment test still calls ShadowDialog directly, so its import stays. The helpers must behave exactly like the old chains, including failing when the latest dialog is null, so the existing assertions keep proving the same things. No new test is needed.